MilaTroFactory no longer compiles against MilaTroInteractor, because the interactor's constructor parameters now use different names. The factory needs to be brought back in line so the module builds again, keeping the same objects wired into the interactor.

The factory builds MilaTroInteractor with named arguments. The names it passes are exceptionHandler, stateInteractor, mapper, voiceIssueEventRecorder and strings, and they no longer match the interactor's parameters. The interactor now probably expects interactorCoroutineExceptionHandler, reducer, vmMapper, analytics and string. Other builders are being moved to the same reducer/vmMapper/presenter style, which fits that reading.

The fix is to rename only the argument labels. The values stay exactly as they are: stateProvider still goes to the state slot, callMapper to the mapper, and VoiceIssueEventRecorder(eventRecorder) to the analytics slot. Passing the arguments positionally would also compile, but with this many parameters it would be easy to feed callMapper into the wrong slot. Named arguments keep each value tied to its purpose.

The singular "string" looks odd, so I need to check it against the interactor signature. I also need to make sure every other caller of the interactor is updated the same way. The test to write is that the factory compiles and that the interactor it returns receives the intended reducer, mapper and analytics instances.